The battery widget code is hard to read and maintain. The charging flag is called `isBoonBattery`, which says nothing about what it means. The broadcast extras are read with bare string keys, "level" and "status". The charging status is copied into a private field for no reason. White is produced by parsing the string "#ffffff". The local intent that opens power usage has a vague name. Please clean this up so the names and constants say what they mean. The widget's behaviour must not change, and this should match the readability cleanup going on across the other pointer classes.

BatteryPointer registers a receiver for battery broadcasts and stores the result in two fields. `levelBattery` starts at 100 and takes the "level" extra, falling back to 0. The charging flag is set by switching on the "status" extra: only a value equal to the private final `BATTERY_CHARGING` sets it true, and every other status clears it. When the level is at least 30 the background gets `synIconColor` as a colour filter. Otherwise it gets `Color.parseColor("#ffffff")`, once on the view path and once on the remote-views path. The charging drawable is chosen whenever the flag is true. None of this is wrong. The problem is that the flag name `isBoonBattery` is unclear, and the string keys and the parsed colour hide what they stand for.

I'll rename the flag to `isCharging` and update both the receiver and the icon-selection branch. The extras become `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_STATUS`, whose values are the same "level" and "status" keys, so lookups behave identically. I'll drop the `BATTERY_CHARGING` field and switch directly on `BatteryManager.BATTERY_STATUS_CHARGING`. That works because a framework compile-time constant is a valid case label, and the alias added nothing. `Color.WHITE` replaces the parsed string; it is the same opaque white value and avoids parsing at runtime. The power-usage intent local becomes `powerUsageIntent`. I'm choosing library constants over new local constants because the other pointer classes are moving the same way, using `Color.WHITE` and `Color.GREEN` instead of -1 and hex literals.

A few edge cases have to stay exactly as they are. A missing level still reads as 0 and shows the lowest drawable. A missing status still reads as 0 and clears the bolt. The threshold stays `>= 30`, so a level of exactly 30 keeps the synced colour. FULL and DISCHARGING still clear the charging icon. The default of 100 before the first broadcast is unchanged. Because `isCharging` is package-visible, I need to search for any other code that reads `isBoonBattery` and rename it there too. Nothing outside this file probably uses it, but the search is cheap.

Tests should feed the receiver intents built with the BatteryManager extras. A CHARGING status should produce the charging drawable. FULL or an absent status should give icon 0. A level of 29 should give the white filter, while 30 should give `synIconColor`. An intent with no level should select the lowest battery drawable.